The dialog layout binder stores its actors in the wrong fields. In mode 0, the "watchAd" button ends up in `context`. The "incr" button ends up in `watchAdButton`, and "decr" lands in `takeaway_buttonLabel`. Mode 1 has the same decr/incr mix-up. Anyone reading `watchAdButton` gets the plus button instead of the watch-ad button. Each actor should be reachable under a field named for what it is.

Right now the mode 0 branch of the switch puts the "watchAd" ActorButton into `context`. It puts the "decr" ImageButton into `takeaway_buttonLabel` and the "incr" ImageButton into `watchAdButton`. Mode 1 also puts "decr" into `takeaway_buttonLabel` and "incr" into `watchAdButton`, while it uses `context` for the "img" Image. So `watchAdButton` never holds the watch-ad button in either mode. `context` holds a button in one mode and an image in the other, which makes any shared reader fragile.

I could just swap the assignments between the existing fields. That would still leave the two step buttons parked in `takeaway_buttonLabel` and `context`, whose names have nothing to do with them. Instead I'll declare two plain `decrButton` and `incrButton` fields next to `numLabel`. Both modes will store "decr" and "incr" there, and mode 0 will put "watchAd" into `watchAdButton`. Mode 1 keeps `context` for the image, so only mode 0 changes what `context` holds.

Every place that reads these fields now expects something different. Code that read `watchAdButton` to wire the plus button, or `takeaway_buttonLabel` for the minus button, needs to move to the new fields, and I still need to find those readers. Anything that read `context` as the watch-ad button in mode 0 also has to switch over.

A test should bind a group with actors named watchAd, decr, incr, img and buy in each mode. It should then assert that each field holds the actor with the matching name, and that `watchAdButton` is not the incr button.